The media folder lists do not always refresh when the device's media changes. Depending on whether the video or the audio folder scan finishes first, only one kind of change is watched. If a video is added or deleted and the audio scan won, the video folders stay stale, and the reverse happens for audio. Both lists should reload whenever their own media changes, and everything being watched should be released when the screen's view model goes away. The same view model should also save the playback queue and let callers open a media item. Delete code elsewhere needs to report the permission prompt through the view model.

Right now loadVideoFolders and loadAudioFolders share one `observer` field. Each registers a ContentChangeObserver only if `observer == null`, and each stores its observer in that field. So whichever coroutine posts its folders first claims the slot, and the other loader sees it filled and never registers. The result is that either Video.Media.EXTERNAL_CONTENT_URI or Audio.Media.EXTERNAL_CONTENT_URI goes unwatched, depending on timing. onCleared unregisters only what sits in `observer`, so it matches this today, but only because one observer ever exists.

The fix is to give audio its own `audioObserver` field. The audio loader checks and fills that field, and onCleared unregisters both. I don't want one observer watching both URIs. Each reload is specific: the video observer calls the video reload and the audio observer calls loadAudioFolders. Keeping two slots keeps the registration that already exists and keeps the null check per URI. That way repeated loads of one kind still don't stack up observers.

Other pieces need a few hooks on the view model. The new delete helpers catch RecoverableSecurityException on Q and later and post the IntentSender. They live in the same package outside the class, so `_pendingDeleteIntent` has to become internal rather than private. I'm also exposing `_loading` as a MutableLiveData through `loadingData`. It is probably meant for code outside the class that sets the loading flag. I'm adding `saveSongs`, which forwards to songRepository.saveSongs, so the playback queue can be saved from here. I'm also adding `openMedia`, which sets `_pendingUpdate` to true and then false with the same options. Observers get the hand-off and the flag doesn't stay raised. Because it uses setValue, it has to be called on the main thread. That setValue-on-main-thread requirement is the same one onCleared already relies on.

For tests, first run the scan with both videos and audio present and check that both folder lists are grouped correctly. Next, delete a video after both loaders have finished, with audio possibly having won the race, and check that the video folder count drops. That shows the video observer is registered no matter the order. I'd like a matching check that an audio change reloads the audio folders. It is also worth confirming that saved songs read back through the Room DAO in the same order.